StreamEncoder still implements its own DataEncoder interface and borrows buffers from a separate BufferPool. The rest of the load code is moving to Glide's shared Encoder type, so StreamEncoder needs to plug into those providers and use the common byte-array pool.

Today StreamEncoder implements DataEncoder<InputStream>. It copies the input stream to the output stream through a buffer taken from BufferPool.getInstance().acquire(). In the finally block it returns that buffer through BufferPool.sharedPool.release(buffer). That means acquire and release use two different entry points. The providers around it, such as InputStreamToFileFactory, StreamGifLoaderFactory and StreamFallbackEncoder, now declare Encoder<InputStream> fields, constructor parameters and return types. A DataEncoder no longer type-checks there.

I'll switch the class to implement com.bumptech.glide.load.Encoder. The encode(InputStream, OutputStream) signature stays the same. For the buffer I'll use ByteArrayPool.get().getBytes(), and in the finally block I'll hand it back with ByteArrayPool.get().releaseBytes. Taking and returning through the same singleton avoids the mismatched pool handles. The buffer must still be released on both success and failure, so it stays in finally. I still need to check whether any remaining callers refer to DataEncoder or BufferPool. A test should confirm that the output bytes match the input and that encode returns false when the stream throws.